The service and repository interfaces, BudgetService2 among them, declare their async return types with the unclear aliases v_2, o_2 and b_2 from the p00 package. Readers cannot tell from a signature whether a call emits once, streams, or only completes. The interfaces should instead name the standard RxJava types directly, so that callers and implementers can see what each call returns.

BudgetService2 imports p00.v_2 and wraps each result in it: getBudgets, the budgetSummary property, getSuggestedCategoriesForBudget, addOrEditBudget, removeBudget and getLastMonthSubCategorySpent. Other interfaces also use o_2 and b_2. From how they are used, v_2 behaves like a single-shot result, o_2 like a stream (the observe methods return it), and b_2 like a value-less completion signal, as in linkSupplier and syncAccounts. The comments in ProductOfferRepository and MarketplaceRepository name them but do not describe them this way. I could add clearer typealiases over p00, but that keeps the indirection. Using io.reactivex.Single, Observable and Completable directly is simpler, and it matches what the types already mean. The type parameters stay as they are, including Option<Node> and the refresh and forceRefresh flags.

The change touches every interface that imports from p00, not only this one. Implementations and call sites also need a look, so that their overrides and imports line up. The docs that mention v_2 and o_2 need rewording. A compile across modules, plus the existing tests that subscribe to these services, should confirm that emission behaviour is unchanged.